The settings sheet setup in SettingsController creates the sheet layout under one local name and then copies it into a second alias that means the same thing. This makes the code harder to follow. One name should be used throughout, and behavior should not change.

Right now the controller builds a SettingsSheetLayout into a local named settingsLayout. Right after that it declares val panel = settingsLayout, assigns panel to the layout field, and takes sheet from settingsLayout. Further down it calls settingsLayout.placeCards. Both names point at the same object, so the reader has to check that they are the same thing. I'm keeping panel because it is the name stored in layout, and dropping settingsLayout. The construction arguments stay the same: activity, sceneRoot, availableHeight, horizontalMarginDp, roomyPanel, and the close(sceneRoot) callback.

After the rename, the sheet lookup and the placeCards call go through panel. I still need to search the rest of the function for any other use of settingsLayout that would fail to compile. This is a pure rename, so it needs no new test. The existing settings-open flow should still place the same cards and close the same way.